The row view holder for the ingredient detail list has field names that do not match what they hold. The field called divider is really the row's root and takes the click listener. price shows the favourite count, tag the comment count, subtitle the dish count, name the major/minor text, thumb the "recommended" badge, and container the activity marker. Anyone reading or changing the adapter has to check the layout IDs to know which view is which, and that is how mistakes get in. I want each holder field named after the view it holds, with list behaviour exactly as it is today.

Today IngredientDetailAdapter.getView inflates v_recipe_list_item and fills an IngredientDetailActivity.IngredientViewHolder by findViewById. The names stored in the holder have little to do with the IDs they come from. recipe_item_root goes into divider. recipe_recom_image goes into thumb and recipe_activity_image into container. recipe_listitem_major goes into name, recipe_listitem_favor into price, recipe_listitem_dish into subtitle, and recipe_listitem_comment into tag. Only title and image line up with their views. The rest of the method then uses those names. The favourite count is written into holder.price, the row click listener is attached to holder.divider, and the ad branch hides price, thumb, container, subtitle and tag. Read with those names, the code looks like it is about prices and dividers, which it is not.

The cause is purely naming, so the fix is a rename. Each field takes its name from the ID suffix it is bound to: itemRoot, recommendImage, activityImage, majorText, favorText, dishText and commentText. title and image stay as they are. I am choosing this over leaving the names and adding comments, because a comment on the holder does not help at the many call sites below it. I am also not moving to a different binding approach. That would touch far more than this readability problem needs.

The holder class lives inside IngredientDetailActivity, so its field declarations have to be renamed in the same step. Otherwise the adapter will not compile. The declared types stay the same. The text fields remain TextView, recommendImage remains ImageView, and itemRoot and activityImage stay plain View. That matches how the adapter casts them, or does not cast them. I still need to search the project for any other code that reaches into IngredientViewHolder fields. The compiler will flag any reference I miss, but it is worth confirming up front.

Behaviour must not shift at all, so I will keep every branch intact and only swap the identifiers. The ad row still hides the favour, recommend, activity, dish and comment views. It shows majorText in deep_gray only when the trimmed ad.des is non-empty, and it sets the ad click listener on the root. The recipe row still joins major and minor as "major | minor". It shows each count only when it is greater than zero, shows the recommended badge only when recommended == 1, and shows the activity marker only when act_des is non-empty. Each row gets a fresh click listener carrying the recipe. The recycling concerns described in the existing comments depend on every field being set or reset on every bind. Renaming all uses together keeps that pairing. A half-done rename could leave one path resetting a view that another path never shows.

I also want to avoid the old name tag sitting right next to convertView.setTag and getTag. It suggests the view's tag object rather than the comment count. commentText removes that confusion.

There is no new logic to test, so a test should pin down that nothing changed. In one case an ad row is bound into a view recycled from a recipe row with all counts visible. The count, badge and activity views should all end up GONE, and the major line should match the description. In another case a recipe row with zero and non-zero counts shows exactly the views whose values are above zero. In both cases a click on the row root reaches the right listener.